In the abstract input list component, calling setBrowseDialog more than once piles up Browse button listeners. One click then opens several dialogs, and the replaced dialog is never released. The list's button states are also wrong. Up and Down stay enabled when the selection already sits at the top or bottom. Modify is enabled even when several items are selected. Each selection update may also register the list as a selection listener again. All of this should behave correctly.

Right now setBrowseDialog stores the dialog and adds a fresh ActionListener each time it is called. That listener closes over the `dialog` parameter, so every earlier dialog is still reachable and still opens on click. I want the old dialog passed to Disposer.dispose when a different one replaces it. The button should get its listener only once, guarded by getActionListeners().length being zero. That listener reads the `browseDialog` field at click time, with a null check, so it always opens whichever dialog is current. Guarding on the listener count assumes nothing else attaches listeners to browseButton. That probably holds, but it still needs a look.

In the selection-update code, when the selected indices are contiguous, up and down are set from the panel's general `enabled` flag. They should instead depend on isTopBottom(arr, true) and isTopBottom(arr, false), so each button turns off at the matching edge. I still need to check that isTopBottom treats an empty array sensibly. Modify only makes sense for a single item, so it is enabled only when arr.length == 1, while Remove stays enabled for any non-empty selection. Before re-adding `this` as a ListSelectionListener, I remove it first so it never ends up registered twice. Tests should cover repeated setBrowseDialog calls opening exactly one dialog, Up and Down at the list edges, and Modify with multiple items selected.